The login state machine still calls the login runtime through the old request-style method names, which no longer match the renamed runtime interface. Login, silent login and switch login must reach the renamed runtime entry points so all three flows keep working.

Today the state machine's private helpers `requestLoginView`, `requestSilentLogin` and `requestSwitchLogin` each log a verbose start message. They wrap the caller's `ILoginCallback` and forward to `loginRuntime` under matching request-style names. Login and switch use `MachineLoginCallback`, and silent login uses `MachineRefreshStCallback`. The runtime interface is moving to start-style names, so these three forwarding calls have to follow: login goes to `startLogin`, silent login to `startSilentLogin`, and switch to `startAuthorization`. I am keeping the machine's own helper names, log messages and callback wrappers unchanged. Only the runtime entry point moves, so internal callers and log output stay stable. Switch still gets the plain login wrapper, not the refresh one.

Switch now maps to an authorization call. In the new runtime implementation, that call delegates to silent login using the `service_ticket` from the bundle, and the bundle may be null. Every other `ILoginRuntime` implementation probably needs the same renames. Other callers of the old names also still need a look, though `PhoneLoginViewModel` already calls the SMS login view's `startLogin`. A test should use a recording fake runtime. It should check that each request reaches exactly the expected method with the same bundle, and that silent login receives the refresh-ticket wrapper.